Several test classes open the pause menu, quit to the title, or read menu rows by repeating the same key taps and waits, some of them in private copies of the same helper. Each copy can drift from the others. The tests should share a single definition of these steps, so a change to the menu flow gets fixed in one place.

In EdgeArrowTest, the pause menu is opened twice by tapping SOFT_RIGHT and then waiting for JurassicApp.menuState to equal 3. PauseTest has its own private pause() that does exactly this. LevelExitsTest, MedikitTest and PageRulesTest each spell out the quit path: pause, DOWN, DOWN, SELECT, then wait for menuState 0 with the HUD hidden. OptionsTest and ResetScoresTest each define an identical private row(i). I'm moving all of these onto Phone, next to the helpers that already live there, such as toTitle and newGame, and having the tests call them.

In EdgeArrowTest, both pause sequences become Phone.pause(). The later wait for the options screen (menuState 2) stays in the test. PauseTest's check after backing out of options really means "back in the pause menu", so it keeps its own wait and gets that label instead of calling pause(). The waits are unchanged, so the tests should still pass exactly as before.